The core's YAML config has no single place that assembles it for the two ways the app runs mihomo: a VPN session and a standalone latency test. The settings the app owns (routing mode, log level, IPv6, the external controller and DNS) need to take priority over whatever the downloaded subscription payload says. The VPN run needs the tun pointed at the app's file descriptor and the user's chosen proxy used first. The latency test needs a lighter config with no tun and no rules. Without this, the core can run with settings the user did not choose.

The file already has the pieces for this. There is appendController, and the code uses helpers for the payload: stripLocalRuntimeSections, patchCorePayloadForAndroidRuntime, patchProxySelectorForAndroidRuntime, appendTun and appendYamlValue. These probably sit in this file or package, and I should confirm their signatures. Nothing yet combines them into a full document for each run type. I will put that in one object with two entry points, build for the VPN run and buildLatencyTest for the standalone core, so every caller writes the same header.

For build, the app's own keys go at the top. Mode is RoutingMode's name lowercased, log-level is MihomoLogLevel.wireName, ipv6 is setting.ipv6Enabled, then the controller and then DNS built from the profile and the user override. The payload is cleaned with stripRules = false, because the VPN run must keep the subscription's rules. It is then patched with tunFd and the setting, and the selector is moved to the front of the PROXY group. A tun block is written only when the cleaned payload has no top-level "tun:" line. The check is a multiline regex anchored at the start of a line, so an indented "tun:" inside some nested map does not count. When the payload has its own tun, the patch step points it at the fd. The config parameter is not read, because the payload carries the proxies. I keep it so callers pass the same arguments as before, and the KDoc says so.

buildLatencyTest writes only the controller, DNS and the payload cleaned with the default stripping. Judging by its doc, that default probably drops rules. The payload is patched with a null fd and a default XraySetting, and no tun block is added. I still need to check that the patch step accepts a null fd without writing a tun entry.

For DNS I could write the lines by hand, but the nameserver and fake-ip-filter entries can hold characters like "*" that need quoting. So appendDns turns the lists into a JsonObject: enable true, enhanced-mode, nameserver, proxy-server-nameserver and fake-ip-filter. It then passes that object through appendYamlValue at indent 2, which reuses the file's existing YAML escaping. Other code moves with this. The DnsUserOverride fields are renamed to mode, local and remote, so the AppSettings mapping needs updating. CommonFakeIpFilter becomes internal so other code in the package can use it. A small constants object holds the VPN interface addresses and routed IPv4 CIDRs that the service and the tun block share.

Tests should check several things. The mode line is lowercase for each RoutingMode, and the ipv6 line follows the setting. A payload without a top-level tun gets exactly one tun block. A payload with one gets no second block, and an indented "tun:" alone still leads to one being added. The VPN config keeps the payload's rules, and the selector comes first in PROXY. The latency config has no tun block and no rules. The DNS section contains enable, the enhanced mode and the three lists, with wildcard entries quoted correctly.